The generated query classes, ProductListingDynamicDataQuery among them, are written against short package names (api, internal, transport) and helper types that do not line up with the Apollo runtime's API. As a result, these operations cannot be handed to the Apollo client, and they do not fit the request-body contract it expects. All query classes should build against the real Apollo API and produce their request body in the form Apollo uses. Their GraphQL documents, variable names, response field definitions and read/write behaviour must not change, so existing callers keep working.

Right now ProductListingDynamicDataQuery imports Operation, Query, ResponseField and related types from bare packages such as api and internal. It builds its request through RequestComposer.compose, which returns a transport Request from a method called parse. The response types marshal themselves through a Marshaller. The field arguments are built with MapBuilder, and the document is minified by QueryDocumentHelper. None of these names match what the Apollo runtime provides, so the class cannot take part in Apollo's execution path. The same problem shows up in SearchResultsQuery2, BookmarkedProductsDynamicDataQuery and LanguageListQuery, each with its own variant of the old names, so I am fixing them together.

The fix is to point every import at com.apollographql.apollo.api and its internal package, and to use Apollo's names for the same roles. Those are QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, ResponseFieldMarshaller and UnmodifiableMapBuilder. The main shape change is in request composition. Apollo expects composeRequestBody to return an okio ByteString, not a Request object. I keep the three parameters (autoPersistQueries, withQueryDocument, scalarTypeAdapters) and forward them unchanged. I could keep the old parse method as a shim that wraps the body, but that would keep a type around that nothing in Apollo consumes. A straight rename matches what the Query interface actually asks for.

Apollo's Operation interface probably declares more members than these classes implement, such as response parsing from a source. So I also have the class implement OperationDefaults with the same three type arguments, so those methods come from one shared place instead of being copied into every query. The shared interface probably still needs a look, to confirm it covers everything Operation now requires. The other query classes get the same second interface.

Apollo's InputFieldWriter can throw IOException while writing, so the anonymous InputFieldMarshaller in Variables must declare throws IOException on marshal. That also means java.io.IOException has to be imported. The ResponseFieldMarshaller implementations keep their bodies as they are. The write order still follows the RESPONSE_FIELDS indices, and a null pager or a null productListingDynamicData is still written as a null object rather than calling marshaller() on null.

The QUERY_DOCUMENT text, the operation name "ProductListingDynamicData" and the four non-null Int variables stay exactly as they are. The argument map in Data.RESPONSE_FIELDS keeps the same "kind"/"Variable"/"variableName" structure with only the builder type swapped. The one thing to check is that UnmodifiableMapBuilder.build yields a map that ResponseField.forObject accepts in the same nested form. Beyond these classes, the build probably needs the Apollo API artifact and okio on the classpath. Any code that called parse(...) on these queries will need to move to composeRequestBody.

A test should check that QUERY_DOCUMENT minifies to a single-line document that still names all four variables. It should check that composeRequestBody with withQueryDocument set produces a body containing the operation name, the query and a variables object with offset, limit, categoryId and pageNumber, including when they are 0. With withQueryDocument off, the query should be left out. It should also round-trip a Data instance through marshaller() and the ResponseFieldMapper. That round trip should include a response whose getProductListingDynamicData is null and one whose pager is null, so the null paths stay covered.